The search-result callbacks, SearchSupOrderRefreshCallback among them, implement an unclear interface `g_2` whose methods are all called `a`, and they refresh the adapter through an opaque `c()`. That makes the code hard to read and keeps it apart from the standard reactive observer contract. These callbacks should be expressed as proper RxJava observers with readable completion, item and error handlers and a normal adapter refresh. The behaviour must stay exactly as it is.

Today SearchSupOrderRefreshCallback implements `g_2<SearchSupOrderM>` with three overloads named `a`. The no-argument `a()` does nothing. `a(SearchSupOrderM)` handles a null or empty `getInfo()` by showing "没有相关数据". Otherwise it increments `page`, calls `showData()`, appends to `orderDetails` and calls `adapter.c()`. `a(Throwable)` shows "网络异常" and calls `showNoData()`. These map directly onto rx.Observer's `onCompleted`, `onNext` and `onError`, and `c()` is probably the adapter's `notifyDataSetChanged()`.

Writing a separate adapter layer to bridge `g_2` would keep the unclear type alive, so I'll implement `rx.Observer` directly and rename the methods. The bodies stay untouched apart from the adapter call, including the empty-list branch and the error path that falls into the no-data state. The same rename applies to the sibling callbacks (SearchOrderMoreCallback, the SearchSupMis ones, the Order next-page and first-page callbacks and the Capacity next-page callback). Whatever subscribes these callbacks probably needs a look too, so it hands them to an rx Observable and not to the old `g_2` type. I also need to check that the adapter really exposes `notifyDataSetChanged`. A test should pin that an empty result leaves `page` unchanged and shows no data, that a non-empty result increments `page` once and appends the items, and that an error ends in the no-data state.